The `Scheduler` keeps its `WorkScheduler` dependency under the name `jobScheduler`, and its factory does the same. The name no longer matches the type, which is misleading when reading the dispatch path. It should be named consistently after `WorkScheduler` everywhere it appears, with no change in behaviour.

Right now `Scheduler` takes a `WorkScheduler` through its constructor and stores it in a field named `jobScheduler`. After `eventStore.persist(transportContext, event)` it calls `jobScheduler.schedule(transportContext, 1)`. `SchedulerFactory` repeats the old name in its provider field, its constructor and `create` parameters, and the `newInstance` parameter. The only problem is naming. The type is `WorkScheduler`, but the identifiers still say "job," so readers may think a separate job abstraction is involved. I'm renaming the field, the constructor parameter, the factory's provider field and the parameters to `workScheduler`/`workSchedulerProvider`.

Argument order and types don't change. `get()` still queries all five providers in constructor order. The schedule call still runs only after persist returns, so an exception from persist still prevents scheduling. Because this is a pure rename, existing tests should pass without changes. Still, a test that pins persist-then-schedule ordering, and that nothing is scheduled when persist throws, would guard the semantics. Other files probably use the old name too, such as test helpers or modules, and they still need a look.